The end-to-end habit and check-in tests tap buttons, dialog buttons and grid cells by calling performClick on the view directly. That skips the touch path a real finger takes, so a test can pass when a user could not actually tap the control: for example when it is disabled, hidden, or only reacts to touch events. The habit tests also carry their own private tap helper next to the driver's click. All taps in these tests should go through real touch handling and one shared way of clicking, so a passing test means the control truly works for a user.

Right now HabitsTest clicks things in three ways. Its private tap(app, id) helper looks up a shown view, asserts that it exists (the message names the resource entry), calls performClick and then runs the app for 300 ms. Elsewhere the test already uses app.click. The else branch of clickText calls v.performClick() on whatever view holds the text, and dialogButton calls performClick on a view found in ShadowDialog.getLatestDialog(). CheckInTest does the same thing with dialog buttons, a cell in the image grid, the failed-upload bar and the draft box option.

The cause of the weakness is performClick itself. It calls the click listener no matter what state the view is in. It does not pass through dispatchTouchEvent, so a view that is disabled or not clickable, a parent that intercepts touches, or a control that handles taps in onTouchEvent all behave differently under test than on a real device. A test that should go red stays green. I want a single static press on the driver that delivers a real down/up touch sequence to a given view. Because it is static, I can use it on views the driver has not looked up, such as those inside a dialog's own window or found by text. I also want app.click(id) to be the only way to tap a view by id.

With that in place the private tap helper is redundant, so I am removing it and switching every call site to app.click: banner_btn_right, banner_btn_left, search_edittext, rl_add_habits, btn_join_habit, msgset_reminder_remark_today, ll_style_4, and the computed id R.id.public_privacy + 2. One thing still needs a look: I must confirm that app.click still fails clearly when the view is not shown, as tap's assertion did, and that it lets the main looper run long enough after the tap. Several of these calls are followed directly by expectTop, and tap used to wait 300 ms. The ListView branch of clickText stays on performItemClick, because item clicks go through the adapter and not through a touch on the row. The 300 ms and 500 ms waits after clickText and dialogButton stay as they are.

I am also dropping job25_aSelfOnlyHabitIsHiddenFromOthers, and with it the UserHPActivity import. It is the only test in the file that reaches a screen by building an Intent with a hand-made user string and extras. It does not tap anything, so it does not fit a pass about driving the UI the way a user does. I still need to check whether that privacy check is covered somewhere else, or whether it should come back later in a form that reaches the page through the UI.

There are edge cases to watch. Dialog views live in a separate window, so press has to work on a view that may not be attached to the top activity's decor view. In CheckInTest the draft box option should be looked up with app.shown, not app.view, so that the press only lands on something that is actually visible. The grid cell is found with getChildAt(1), which assumes that layout has already run. The existing app.run(500) before it probably covers that.

As for what the tests should pin down: each flow should keep passing when driven through real touch events. That means the join toast, the reminder succeed/delete toasts, the privacy value of 2 saved in my habits, and the ends of the activity transitions. Beyond that, a press on a disabled or hidden control must not fire its listener. That property is what makes the switch worth doing.